The view bindings in app.ui.binding look up child views through a separate ResourceIds holder, not through the app's generated resource IDs. If those values drift from the layouts, bind() fails or finds the wrong view. TextWithIconBinding and its sibling bindings should resolve their views by the layout IDs the app actually generates.

Today TextWithIconBinding.bind walks a labeled missingId block. For each child it sets id from ResourceIds (iconLabel, then iconImage), calls ViewBindings.findChildViewById, and breaks out on the first null so the failing id can be reported. The lookup logic itself is sound. The problem is the source of the numbers: ResourceIds is a hand-kept mirror of IDs, and nothing ties it to the layout XML. I'll point each lookup straight at com.ixverel.beautyplastic.R.id, so icon_label and icon_image come from the same generated class the layouts compile into. I'm not adding another mapping layer or more constants to ResourceIds, because that only repeats the drift.

The control flow, casts and null checks stay as they are, so the first-missing-id reporting behaves the same. The same swap applies across ToolbarPagerBinding, HospitalInfoBinding, ReviewFormBinding and the other bindings. In HospitalInfoBinding one comment names the rating view ID, so it needs updating too. ResourceIds probably ends up unused, and that still needs a check. A test should inflate each layout and assert that bind succeeds and returns the expected views. It should also check that a layout missing icon_image throws with that id's name.